Sharing an exported PNG from the calc viewer goes through a FileProvider from an old `org.harmony.http.content` package, which also works out the provider authority. The calc sharing paths should use the standard AndroidX FileProvider, so that shared images and files still reach receiving apps as readable content URIs.

ExportPngListener builds its share URI with `FileProvider.getUriForFile`, taking both the class and the authority (`FileProvider.getAuthority`) from the `org.harmony.http.content` package. It shares only the first exported image, `calc_share_png` followed by 0, and grants read permission on the chooser intent. I want AndroidX's `androidx.core.content.FileProvider`. It has the same `getUriForFile(context, authority, file)` shape but no helper that supplies the authority, so I build that string myself as the activity's package name plus ".fileprovider". SendFileAction and ShareAction call the old class the same way, so they switch to the same authority form. Otherwise one provider would serve some share paths and not others.

The authority has to match a provider entry declared in the manifest, and that provider's paths must cover the cache folder the PNGs are written to. I still need to check both. If either is wrong, `getUriForFile` throws at runtime rather than at build time, and the file-name logic does not change. A test should export a sheet, share it, and confirm the URI's authority ends in ".fileprovider". It should also confirm the receiving app can open `calc_share_png0.png`.